The starting screen gets stuck in three cases. If the startup server request fails, nothing happens. The start never learns when the tag choice screen closes. A permission the user denied with "never ask again" is re-requested forever. The app should go on to the next page, close, or stop asking instead.

The startup response handler overrides only the JSONObject form of onFailure, and that override just calls super. Any failure, including a server that cannot be reached, leaves the user on the splash screen. I'll make both the JSONObject and the String onFailure variants call goNextPage(). That way an error that arrives without a JSON body is covered too, and an offline start reaches the login screen. goBootstrappingPage passes Activity.RESULT_OK as the request code. That is a negative value, so Android treats the launch as a plain start and never delivers a result. I'll use a non-negative code, 2. Whatever handles that result so the start closes still needs a look.

In the permission callback, the denied branch calls checkPermissionAndRequest() again. A permission denied with "never ask again" is refused at once, so this loops. I'll re-request only when shouldShowRequestPermissionRationale(permissions[i]) is true, and call finish() otherwise. The test should check three things: the bootstrap launch uses a request code of 0 or more, a returned result finishes the start, and with the server stopped the next activity is LoginActivity.